A constant cannot be declared with a user-defined datatype as its sort. A declaration such as `list x;` in a constants block is rejected by the int-type check, as if only integers and booleans were allowed. Constants of a declared datatype sort should be accepted and treated as terms, so that formulas like `head(cons(a, x)) = a` can be proved.

When the constants block is processed, a BoolType constant becomes a 0-ary predicate. Every other constant goes through intType(decl.type, ...) and then gets a fresh nodes.Constant. That check probably rejects any NamedType, including the names of datatypes that the same problem has declared. The datatype declaration code receives those names and builds a PlanContext from them, but it keeps no record of which names are datatypes. So when a constant is declared later, nothing tells the code that its sort is valid.

I will keep a HashSet of datatype names on Problem, filled with addAll(names) when datatypes are declared. In the constant branch I will skip intType when the type is a NamedType whose name is in that set. The rest of the branch stays as it is: the constant is still a plain term. I prefer this to loosening intType, which other callers probably use, and unknown named sorts should still fail. This only works if datatypes are declared before the constants. A test should declare `list x; int a;` and prove `head(cons(a, x)) = a`.